When a POST goes out with the record-count flag set, the record-count header is appended to the request object's own stored headers. It therefore stays on every later request from the same object, including ones that never asked for a count. Each further flagged call appends another copy, so the header list keeps growing. This happens in both POST paths of the REST request class. The record-count header should go with the single request that asks for it. The object's stored headers should stay as they were configured, so that later requests behave as configured.

Today both POST paths build the extra header the same way when `isRecordCountNeeded` is true. They copy `_requestHeaders` into an ArrayList, add a `WebCallHeader` for `HEADER_NAME_RECORD_COUNT` with "true", and assign the resulting array back to `_requestHeaders`. They then pass `_requestHeaders` to `_webCaller.sendPostRequest`. The existing comments even say so: the header is appended to the object's own array, it stays for later requests, and each flagged call adds another copy. Writing the per-request addition back into the field is the whole cause.

The fix is to keep the per-request array in a local. In each method I declare `requestHeaders`, starting as `_requestHeaders`. When the flag is set, the expanded array goes into that local, and the local is what reaches `sendPostRequest`. The copy loop stays as it is, since it already builds a new list and never modifies the original array. A simpler-looking option would be to add the header and strip it again after the call. That is fragile when the call throws, and it still mutates shared state. Checking whether the header is already present would stop the duplicates but not the leak into requests that never asked for it. The unflagged path now passes the stored array itself, which matches what it did before. I also update the two comments, because they currently describe the old behaviour.

A test should send a flagged POST and then an unflagged one on the same `RESTRequest`, using a stub `_webCaller`. The second request should carry no record-count header. A second test should send two flagged POSTs and check that each carries exactly one copy. The stored header array should be unchanged afterwards. Whether other request types touch `_requestHeaders` in a similar way still needs a look.